The app downloads the site's settings and site info, but it never picks up the station's live stream player that the settings response can include. As a result the app cannot find the HLS stream URL to play live audio. The app should keep the live stream address from the site's settings, stored locally like the other settings.

Today downloadAndImportSettings parses the settings response inside a Realm transaction. It replaces the stored settings, and when the response includes site info it fills a site-info object from it. Anything else in the response, such as a "streamingPlayer" object, is dropped. I'll follow the same pattern. I need a small Realm model holding the HLS URL. When the response has "streamingPlayer", I delete every stored player and create one new one, so at most one player exists and it reflects the latest download. I'll read hlsUrl with optString so that a missing key gives an empty string instead of throwing. If the response has no "streamingPlayer" key, the old stored player stays in place rather than being cleared.

A malformed streamingPlayer value would throw JSONException. The existing catch would print it, and nothing in the try is parsed after this block, so no later parsing would be skipped. The method comment needs to mention the stream player. Player code elsewhere still has to read this model; it probably lives in the other files that change. A test should cover four things: a response with streamingPlayer stores exactly one player with the expected URL, a second import replaces it, a missing hlsUrl gives an empty string, and a response without the key leaves the stored player untouched.